When a paid live room ends, the creator lands on the audience end screen and viewers land on the host end screen, which is backwards. Also, the gift and coin-recharge dialogs can stay open while the activity is being torn down. Each role should see its own end screen, and those dialogs should close on teardown.

For paid rooms, the end-of-broadcast branch checks `isCreator`, but the two navigation calls are swapped. When the flag is true it calls `Navigator.openLiveEndAsAudience`, and otherwise it calls `openLiveEndAsHost`. That sends the creator to the audience end screen and viewers to the host end screen, so I swap the calls. Non-paid rooms keep the same path and still just close. A test should pin down which end screen opens for each value of `isCreator` when `broadcast.hasPaid()` is true.

The teardown block already dismisses `branchDialog` and releases the player, but it does not touch `giftBottomDialog` or `coinRechargeDialog`. If either is showing, it probably leaks a window or refers to a dead activity. I add null-guarded dismiss calls next to the existing one rather than restructuring the cleanup. Whether those fields should also be nulled, and whether dismissing a dialog that is not showing is harmless here, still needs a look at how the dialogs are created.